The static field in RegistrationIntentService that holds the running service is named thisClass. The name is misleading, because the field holds an object, not a class. Readers of updatePush and the subscribe and unsubscribe helpers can easily take it for a Class reference. Please give it a name that plainly says it is the service instance. Behavior should stay exactly as it is.

RegistrationIntentService keeps a private static field that onHandleIntent sets to this. The static helpers depend on it. updatePush returns early with a log line while it is null. The other helpers call subscribeTopics and unsubscribeTopics on it, passing the stored "push.token" preference or an empty string. The field is named thisClass, but it refers to the service object, not its Class. That is the only problem here. The same cleanup of unclear local names is going on elsewhere, such as myBitImage becoming largeIcon in the notification code, so I'm renaming the field to instance. That is the usual name for a static self-reference.

The rename has to reach every use: the declaration, the null guard in updatePush, the subscribeTopics and unsubscribeTopics calls, and the assignment in onHandleIntent. The comment next to the null guard also names the field, so it needs updating too. The field is private, so no other file can use it. Still, I'll search for the old name in comments and strings. This is only a rename. The null check, the empty-token default, the swallowed IOException, and the reference that stays alive after onHandleIntent all stay as they are, and fixing them is out of scope. No new test is needed. It is enough that the build compiles and that the existing behavior holds: the early return before the first intent, and topic subscription afterwards.